The localized message classes still point players at the old /pvp command. The teleport command templates for arenas, cabins and gladiators, plus the kit creation hint, all use it, in Portuguese, Czech, Chinese, Ukrainian, Japanese and probably other languages. The plugin's command is now /spacepvp, so these strings either fail or hit the wrong command when a player copies or runs them. Every language should print the /spacepvp form. The rest of each line stays as it is: {name} and {kit_name} as the only variable parts, and no translation or color codes added to the command text.

Each language class extends ENMessages and sets its own strings. In BRMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are plain command templates such as "/pvp arena teleport {name}". By the comments around them, they are command lines, not display text, so they carry no color codes and stay untranslated. kit_creation_started is prose, but it embeds "/pvp kit confirm {kit_name}" as the command the admin has to type next. The problem is only the root label: these strings still say /pvp while the command is /spacepvp. Since players copy the teleport strings and run them as written, the stale label breaks the copy action.

I am editing the literal strings in each language class rather than building them from a shared prefix. Each subclass already overrides these fields with literal text, and changing how messages are built is out of scope. The edit is only the label: argument order, subcommand words and the {name} and {kit_name} placeholders stay exactly as they are. In kit_creation_started, only the embedded command changes. The translated sentence and its color prefix stay the same. The Czech comment says these lines "start with /pvp, unlike the /spacepvp teleport lines in the help lists". Once the strings change, that comment no longer matches and should probably be reworded. ENMessages and any other language classes also need a look so none keep the old label.

A good test would check, for every messages class, that each teleport_*_cmd value starts with "/spacepvp ", contains no color codes and ends with {name}. It should also check that kit_creation_started contains "/spacepvp kit confirm {kit_name}". A final grep for "/pvp " across the message classes should return nothing.